The competition "awaiting results" screen has fallen behind the reworked base fragment and the moved competition-results view model, state and factory. It needs to build and behave like the finished, registration and tickets screens again.

The screen's effects also need handling. When the user taps "Watch tickets", the app should open the competition tickets screen showing that stage's tickets. Right now that tap does not reliably lead anywhere.

The rest of the screen should stay as it is: state rendering, the OK button, the toolbar up arrow and back handling.

The fragment currently passes `contentLayoutId` by name to `BaseInjectableFragment`, declares `override val viewModel`, and builds its view model from `factory.ViewModelFactory`. It imports `CompetitionAwaitingResultsViewModel` and its view state from a `competitionresults` package. The sibling fragments have already moved to the new base API, which takes the layout plus a second integer, 16, 17 and 18 in those screens. They supply the view model through `getViewModel()` and use per-screen factories under `graph`. The view model for this screen now lives in `app.competition.results` as `AwaitingResultsViewModel` with `AwaitingResultsState`.

I will alias the new imports to the old names, `CompetitionAwaitingResultsViewModel`, `CompetitionAwaitingResultsViewState` and `ViewModelFactory`. That way the body, the `ModelWatcher` type and the existing click wiring stay untouched, and I avoid renaming across the whole file.

I'll pass the layout and 12 positionally; that integer's meaning is unclear to me, so I'll check what the base class expects. Following the registration screen, I'll keep a plain `viewModel` property for typed access. I'll expose it to the base class through a `@JvmSynthetic` `getViewModel()` returning `app.base.BaseViewModel`.

The `observe` call passes state as a wider type now, probably. So the `modelWatcher::invoke` reference won't fit, and I'll use a lambda that casts to `CompetitionAwaitingResultsViewState` first.

The observe call already routes effects to `handleEffect`. I'll give the fragment a private `handleEffect` that reacts only to `NavigatedToTickets`. It navigates to `R.id.competitionTicketsFragment` with a bundle holding the tickets as an `ArrayList<String>` under the key "tickets". Other effects fall through untouched.

The tickets screen must read that same key and type, and I still need to check that. The toolbar arrow keeps skipping `onOkClick`, as its comment says. Observation stays scoped to `viewLifecycleOwner`, so no navigation fires after the view is gone.

A test should check three things. Emitting `NavigatedToTickets` navigates to the tickets destination with the expected list under "tickets". Any other effect causes no navigation. State emissions still reach the watcher.